The home screen's bottom bar is a single stacked container, which makes its entries hard to line up evenly. It should lay out its children in a row, spaced consistently. Code that reaches the bar through the home screen binding must keep compiling and working.

HomeBinding exposes bottomBar as an android.widget.FrameLayout and casts bindings[1] to that type in its constructor. A FrameLayout stacks its children on top of each other, so any row arrangement inside the bar has to be faked with gravity and margins. The fix is to change the bar in the home layout XML to a LinearLayout, probably horizontal with weights for even spacing. Once the XML changes, the binding's field type and its cast have to match it. If they don't, the cast fails at inflation time with a ClassCastException. I am keeping the other fields as they are: floatingEntry stays a FrameLayout, and indicator and indicatorBase stay plain Views.

Other code that uses binding.bottomBar needs checking. Anything that sets FrameLayout.LayoutParams on the bar's children, or relies on FrameLayout-specific behaviour, must switch to LinearLayout.LayoutParams. The indicator views come right after floatingEntry, which follows the bar in the bindings array, and may be positioned relative to the bar, so I should check whether they still line up. A test should inflate the home screen and confirm that bottomBar is a LinearLayout and that its entries sit side by side without overlapping.